The feedback (opinion) screen calls the shared utilities library and the toolbar through one-letter names such as `q.e`, `t.a`, `t.b`, `h.a` and `toolbar.a`. No one can tell from reading the code what those calls do: an emoji check, a toast, hiding the keyboard, inflating a menu. This makes the screen hard to review and easy to break. Other screens in the app are being moved to readable utility names at the same time. I want this screen to use descriptive calls, with exactly the same behaviour as today.

The activity has two text watchers, one for the content field and one for the contact field. When characters are inserted (`before == 0`), each watcher checks the new text with `q.e` and sets `invalidInput`. If the input is invalid, it restores the previous text, moves the cursor to the end and shows a toast through `t.a` with a string resource. The submit method does the following:
- If the content is empty, it shows a toast.
- If the contact is empty, or passes `q.b` or `q.d`, it hides the keyboard with `h.a`, shows a progress dialog when the window has focus and calls `presenter.submitFeedback`.
- Otherwise it shows a "contact error" toast.

The two presenter callbacks dismiss the dialog and toast a message string through `t.b`. `initData` attaches the feedback menu with `toolbar.a`.

None of these names say what they do. I can only guess from context: the watcher check is an emoji test, `q.b` and `q.d` are mobile-number and e-mail checks, `t.a`/`t.b` are short toasts for a resource id and a string, and `h.a` hides the soft keyboard. The sibling screens are moving to `StringUtils`, `ToastUtils`, `PreferenceUtils`, `ContextCompat.getColor` and the real RxJava operator names. So the cleanest fix is to point this file at the same named classes: `StringUtils.containsEmoji`, `StringUtils.isMobile`, `StringUtils.isEmail`, `ToastUtils.showShort` and `KeyboardUtils.hideSoftInput`. I will also use `inflateMenu` for the toolbar.

I could wrap the cryptic calls in local helper methods instead. That would leave the screen tied to names that other files are dropping. Because the rest of the app is converging on the named library classes, using them directly keeps things consistent and avoids a second layer of indirection.

The main risk is that a mapping I infer is wrong, so I need to check each one against the library:
- `q.b` must really be the mobile check and `q.d` the e-mail check. Swapping them would not change the OR condition, but mapping either to a different predicate would change which contacts are accepted.
- `ToastUtils.showShort` needs overloads for both an int resource id and a string. `t.a` and `t.b` were separate methods, and the callbacks pass `msg` while the validation paths pass `R.string` ids.
- The explicit `(CharSequence)` cast on `contactPhone` should stay. It is probably there to pick a specific `isMobile` overload, and removing it could change overload resolution.
- `hideSoftInput` must accept an activity, as `h.a` did.

The control flow stays as it is: the `before == 0` branch, the empty-contact allowance, and the `hasWindowFocus()` guard around the progress dialog. This is a naming change only.

Beyond this file, the imports change from `h`, `q` and `t` to the three named utility classes. The library must export those names. Every other caller of the old one-letter names probably needs the same update, or the build will break wherever they remain. I should search the project for the remaining uses.

Tests should fix the behaviour in place rather than the names:
- Typing an emoji into either field reverts the text and shows the matching error string.
- Deleting characters never flags invalid input.
- Empty content shows the content error.
- An empty contact, a valid mobile number or a valid e-mail each reach `submitFeedback`.
- Any other contact shows the contact error and does not submit.
- The success callback toasts the message and reloads the list.
- The failure callback only dismisses the dialog and toasts.
- The submit menu item, once inflated, still triggers submission.